Several test activities have a method named initSwipeBack that has nothing to do with swipe-back. In this activity it builds an OkHttpClient, and the name misleads anyone reading the request code. The method should be renamed so it says what it does, and its callers should use the new name.

In this activity, initSwipeBack is a public static method that creates a new OkHttpClient.Builder. It adds an interceptor and returns a client. Its doc comment describes connect, write and read timeouts of 5 s, and the request code calls it right before newCall(request).enqueue. The name suggests swipe-back gesture setup, which is wrong. The same misnomer appears in the sibling activities, where the method either builds a client or starts a search or crawl step. I'll rename this one to buildHttpClient to match the client-building methods in those siblings.

The rename changes nothing the method does. The builder, the interceptor and the callbacks stay as they are. Because the method is public static, I still need to search the project for other callers. A stray reference would then fail to compile instead of going unnoticed. The doc comment doesn't mention the old name, so only the declaration and the call site at the enqueue change. No new test is needed beyond a successful build.